The DNS wrapper that sits on top of the anti-ban manager has no test coverage. When the system resolver cannot resolve a host, lookups should fall back to the dns entries the anti-ban config server hands out. A host with no served entry should fail with an unknown-host error. It should never quietly resolve to the loopback address. This needs a test through a real fetched config, because a wrong answer here would send traffic to the wrong machine without any visible error.

The existing tests in this class cover the manager well. They start a local HTTP server, point a `Described` config at it, fetch, and check `getHosts` and `getIps`, including that a new manager answers from the kept config. Nothing drives `SimpleHttpDns`, which takes the manager and resolves names with its dns map. I need to pin down its fallback behaviour end to end rather than with a mocked manager. The parsing and dispatch of the dns map are part of what I want covered.

The fetch is asynchronous, so I can't build the DNS wrapper straight after `fetchConfig(true)`. I call `clear()` first so no earlier test's kept config leaks in. Then I register a listener through `applyConfig` and count down a latch in `setDns`. The other callbacks are no-ops. I wait up to 10 seconds on that latch. Once the dns map has been dispatched, the manager should be able to answer lookups. I use `.test` names because the system resolver should not resolve them, so the fallback path is actually taken.

The test should assert two things. First, `h1.test` resolves to 127.0.0.2, the address the test server serves for it. Second, `h3.test`, which has no served entry, throws `UnknownHostException`. The second check also rules out a silent loopback answer, which is the failure I most want to catch. This only needs new imports for `assertThrows`, `UnknownHostException` and `SimpleHttpDns`. No production code changes. If the assertions fail, that is a real bug in the wrapper to look at separately.